The anonymization policy editor lets users set a function for each IP and ICMP header field, but there is no way to get the resulting code out of it. Users want a "Create" menu with "IP MAPI code", "IP KeyNote code", "ICMP MAPI code" and "ICMP KeyNote code" items. Each item should open a read-only window showing the generated code. The main window should stay disabled until that code window is closed, and then become usable again.

Today the main frame has only a File menu with Quit. The IP and ICMP panels hold vectors of `HeaderField`s, and each field knows its protocol, name, function and optional parameter, but nothing turns those settings into MAPI calls or a KeyNote assertion. I am putting the generation next to `HeaderField` and having both panels expose it through a shared interface. That way one `addCodeItem` helper in `AnonymizePolicyGUI` can build all four menu items without caring which panel it has. Fields left as UNCHANGED produce no call. A panel with nothing changed gives empty KeyNote text.

The code window is a plain `JFrame` that disposes on close. While it is open the main frame is disabled, and a window listener passed in per item probably re-enables the main frame on close. The purpose of those closure classes is unclear from their names, so I still need to check that they really call `setEnabled(true)`. A modal dialog would be the other obvious choice, but a modal dialog would block `invokeAndWait` in tests. The disable/re-enable approach fits how the frame is already managed.

The test should drive the real menu. It sets the first ICMP field to "Hash", then clicks "ICMP MAPI code" in the second menu on the EDT. It then checks that the text area reads exactly `mapi_apply_function(fd, "ANONYMIZE", "ICMP,TYPE,HASHED");` with a trailing newline, and that the main frame is disabled. Next it dispatches WINDOW_CLOSING to the code window and asserts that the window is no longer displayable and the main frame is enabled again. The test reuses the value-returning `onEdt`, `choose` and `window` helpers from `HeaderFieldTest`, so those helpers need to stay package-visible.